The mod's GUI screens and creative tabs show raw translation keys instead of readable text. The digital mailbox shows "gui.forgotten_lore.digital_mailbox.button_inbox" where players should see "Inbox", and the Sisats arsenal tab is titled "item_group.forgotten_lore.sisats_arsenal". Players should see proper English labels such as Mailbox, Inbox, Outbox, Open most recent, the mail-corrupted error message and the tab names.

Right now the mailbox test accepts the key strings as what gets drawn: "gui.forgotten_lore.digital_mailbox.label_mailbox" and its button keys, and "gui.forgotten_lore.digital_inbox.label_inbox" with "button_open_most_recent" for the inbox. Related tests do the same for the hypercomputer mail error label and the creative tab title. So the translatable components fall through to their keys. That probably means the English language entries are missing, or are not loaded where the screens resolve text. Either way the tests have been locking in broken behaviour. The fix belongs in the translation data, or in how it gets loaded. It does not belong in swapping keys for literal strings in the screens, which would defeat localisation.

Once the strings resolve, each test should assert the rendered English text. MailboxTest should check for "Mailbox", "Inbox" and "Outbox" on the mailbox screen, and for "Inbox" and "Open most recent" on the inbox screen. The texture assertions, Esc-to-close and the navigation checks stay as they are. Other screens and tabs need the same treatment, so I will look over every key the mod uses to make sure none still falls back to its raw key.